Fragment injection through these dagger-android modules breaks. The bindings put injector factories into a multibound map, but nothing says which fragment class each factory is for, so Dagger cannot build the map. Each fragment's factory should be registered under its own fragment class so the app compiles and fragments get injected.

The TagPickerFragment module binds TagPickerFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. It has no map key annotation. A map contribution needs a key, so Dagger will reject the binding. Even if it were accepted, the dispatching fragment injector would have nothing to look TagPickerFragment up by. The fix is to key the entry on the fragment class with @ClassKey(TagPickerFragment.class). That keeps the hand-written module style these UIModule_Contributes* classes already use, rather than rewriting them to another pattern.

The same gap is in every sibling module: UpdateProfile, UpdatePassword, UpdateDiscussion, FAQ, Login, SignUp, Search, Lesson, Profile, Notifications and PasswordReset. Each needs its own ClassKey. Several of them also have a Builder without @Subcomponent.Builder, and that needs adding too. This module's builder and the other unseen files still need a look. A test should build the graph and check that each fragment, TagPickerFragment included, is injected through its own factory.